ViewhourTracker still depends on the old AnalyticsPlugin type and its reporter field. The player's analytics is moving to the Syletra SDK, whose plugin is SyletraPlugin. The tracker needs to build against that plugin and keep sending view-hour events through the same event reporter.

Right now ViewhourTracker imports com.video.analytics.plugin.AnalyticsPlugin, stores it as its context, and takes its EventReporter from context.reporter in the constructor. The activity and fragment code are switching to com.syletra.Syletra and com.syletra.events.SyletraPlugin, so the plugin handed to the tracker will be a SyletraPlugin. On that type the reporter field is named messageMaker, and the constructor has to read it from there. BufferingMonitor gets the same edit, and doing both keeps the player package consistent.

The smallest fix is to swap the import, the field type and the constructor parameter, and to read messageMaker. I don't want an adapter around the old type, because nothing will build the old plugin anymore. The rest of the constructor stays as it is: the running and active flags, and lastTime from Device.now(). A test should check that a tracker built from a SyletraPlugin reports through that plugin's messageMaker. I should also probably check whether any other caller still passes an AnalyticsPlugin.